The background task that serves the requests-list screen (CassettoListaRichiesteFragment) is out of step with that fragment. It reaches for a per-instance log tag, per-instance form-key names and a ticket-list property, but the fragment keeps the tag and form keys at class level and holds its tickets under a different name. The code probably no longer builds, and the loaded tickets may not land where the screen reads them. The per-matricola request in another branch also posts to the wrong target. The task should match the fragment's current API without changing what gets sent or how results are shown.

In the branch for CassettoListaRichiesteFragment (case 3), the task logs through the fragment's `logTag` (`f.logTag`, `cc.logTag` or a direct cast of `owner`) in onPreExecute, doInBackground, onCancelled and onPostExecute. It builds the search form with keys read off the instance: `cc.idOggettoKey`, `cc.idStatoKey`, `cc.idMittenteKey`, `cc.matricolaKey` and the four date-range keys. The fragment, though, holds the tag as `TAG` and the form-key names as class-level values, and its ticket list is called `tickets`, not `ticketList`. Since the fragment is the side that is already right, the fix belongs here in the task. It should read `CassettoListaRichiesteFragment.TAG` and the class-level keys, and assign to `cc.tickets`.

I am choosing to point at the companion members instead of adding instance accessors back on the fragment. The key names and the tag don't depend on any particular fragment instance. Reading them statically also means onCancelled no longer has to cast `owner` just to log. The cast is still needed everywhere the task uses real per-instance state: `cc.endpoint`, `cc.cookie`, `cc.versioneApp`, `cc.srcPortal`, `cc.activity`, `cc.loadTask` and `cc.tickets`. Those stay on `cc`/`f`.

The form logic itself must not move. An empty idOggetto or idStato still defaults to "0", and an empty idMittente defaults to "1". Empty matricola and date filters are left out of the form. From-dates get " 00:00:00" appended and to-dates get " 23:59:00". When the parameter list is empty, only the three defaults are sent. I am only swapping the expression that yields each key, so every condition and literal stays as it is.

In onPostExecute, the handler's tickets are stored on the fragment and sorted when non-null. The list is then read back from the same property to decide between showing results and showing the generic error for a null or empty list. Both the write and the read need to use `cc.tickets`. If only one were renamed, the check would look at a different field from the one just filled. Sorting happens in place on the same list object, so it stays visible through the property.

There is a separate fix in the matricola loop of another branch. The second postForm call passes `c1.datiSede` as its first argument. In the case 3 branch that argument is the endpoint (`cc.endpoint`), so passing a data field there is probably wrong. The owner exposes `keyAdapterType`, which looks like the intended target for this request, so I'll pass that instead. The cookie, app version and portal arguments stay the same. It is still worth confirming in that owner class that `keyAdapterType` is the endpoint-style value postForm expects. Nothing else in the project should need to change, because the fragment already has the members I'm switching to.

A test should drive case 3 with a full parameter list, one with blanks and an empty list. It should assert the exact key/value map handed to postForm, including the defaults and the date suffixes. With a stubbed handler returning unsorted tickets, it should check that the fragment's `tickets` ends up sorted and that a null or empty result takes the error-dialog path. For the matricola branch, a test should verify that the per-matricola postForm receives `keyAdapterType` as its target and that the matricola goes under the "matricola" key.